The splash screen no longer fits the rest of the app. It still uses the old session helper, the old config, category and stream models, and the old ChannelManager setters. After a successful channel load it opens the dashboard instead of the live TV screen. The shared request callbacks and the offline-dialog runnable need to read the splash screen's binding, session and update manager and hand sync results back to it, but those members are private. The splash screen should build against the current models and session storage, take logged-in users straight to live TV, and refresh the programme guide in the background after channels load.

Right now SplashActivity creates a SessionManager, reads login state through `sessionManager.prefs`, and calls `logoutUser()` and `getUserDetails()`. It types the config request as `Callback<AppConfig>` and the Xtream requests as lists of `LiveCategory` and `LiveStream`. It pushes credentials through `ChannelManager.setServerUrl`, `setUsername` and `setPassword`, stores lists with `setCategories` and `setChannels`, and `goToHome` starts DashboardActivity. The session and config callbacks elsewhere now use the Retrofit `Callback`/`Call`/`Response` interfaces and expect `AppConfigResponse`. They also read `activity.sessionManager.payload`, `activity.binding` and `activity.updateManager`, and call `SplashActivity.handleSyncResult` with `Ref.ObjectRef`/`Ref.BooleanRef` arguments. So the activity has to match them, not the other way round.

The session object becomes a MixedDelegate. Its `owner` is probably the SharedPreferences instance and its `payload` the editor that SplashCallback already casts, so I read login state with `(sessionManager.owner as SharedPreferences)`. The `isLoggedIn` and `expDate` keys stay unchanged. I should still check in the delegate that `owner` really is the prefs object, because otherwise every launch throws a ClassCastException. Logout becomes `getSavedCredentialsClear()` and the credential map comes from `getSavedCredentials()`. The map must keep the `serverUrl`, `username` and `password` keys, or every logged-in user ends up on the login screen.

I make `binding`, `sessionManager`, `updateManager`, `loginStarted`, `updateRequired`, `loadingChannels` and `transitionDone` non-private so the external callbacks can reach them. `syncAttempts` stays private. I could pass those values into each callback instead, but their constructors already take the activity itself. I also add a companion with two entry points. `runIfAlive` posts `SplashActionRunnable(activity, 0)` on the UI thread, but only when the activity is neither finishing nor destroyed, so a late network failure can't show a dialog on a dead window. `handleSyncResult` launches `SplashLoadTask` in the activity's lifecycleScope, but only when both done flags are set. Stage 0 and stage 1 of ChannelLoadCallback pass their arguments in different orders, so the parameter order has to match what those calls already pass.

Inside `loadChannels` the local list types change to XtreamCategory and XtreamStream, and ChannelManager is set through properties. Once both requests finish and access is valid, I store the lists through `syncChannels`, wrapping each in a `Ref.ObjectRef<Any?>` to match its signature. I then start `syncEpg()` on a fresh `CoroutineScope(Dispatchers.IO)` instead of lifecycleScope. `goToHome` calls `finish()` right after, which cancels lifecycleScope, so the guide download would die with the splash screen. On IO it runs on after the splash screen closes and keeps that work off the main thread. The catch is that nothing cancels it, so `syncEpg` has to be safe to run while LiveActivity is starting.

The expired-access branch keeps its two-second delayed logout, now through the new clear call. The 15-second fallback and the `transitionDone` guard stay as they are. `goToHome` still sets `transitionDone` before starting the next screen, which now is LiveActivity.

Tests should pin down four things. With both Xtream calls answered, the app ends up in LiveActivity. An expired `expDate` clears saved credentials and routes to login. `handleSyncResult` does nothing while either flag is false. `runIfAlive` posts nothing to an activity that is finishing or already destroyed.